Several screen tests open their screen the way a user does, by building the main activity and tapping a home work-menu entry. They pick that entry by its position in the feature list. The positions are inconsistent: 管理商户 is row 2 in one test and row 3 in others. When the menu order changes, the tests open the wrong screen or fail for unclear reasons. The tests should reach the home menu entry by its title.

Right now each test builds MainCoreActivity, waits once with TestSupport.await(() -> true), clicks TestSupport.row(rvFeature, n), and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. In MerchantDetailsActivityTest the entry for 管理商户 is index 3. MerchantManagementBusinessActivityTest uses index 2 for the same title. The index depends on the menu's order, and that order probably varies with the account role. Only two tests check the title text of the row. The rest trust the number.

I'll add one helper to TestSupport that opens the main screen and searches rvFeature for the row whose tv_name matches the title. It clicks that row and returns the started Intent through waitFor, so a start that is slightly late doesn't come back null. If no row matches, it throws an AssertionError that names the title. That failure is much clearer than a wrong screen. Each test then just calls the helper with its title. Their MainCoreActivity import, and any imports of Intent, View or shadowOf that are no longer used, can be removed. One thing to check is that row() can get a holder for every position while the loop scans the menu.